On the "me" tab, tapping the privacy row opens Privacy2Activity instead of the regular privacy screen, PrivacyActivity. Users should land on PrivacyActivity from that row. The new tab tests expect that screen to be the one launched.

In MyFragment's onClick, the R.id.rl_Privacy case builds an Intent targeting Privacy2Activity from com.ixrerex.depot.pop and starts it. The privacy row should lead to PrivacyActivity in the same package, so the fix is to point that intent at PrivacyActivity and swap the import to match. The neighbouring cases (help, about, share) don't need touching. I'm not deleting Privacy2Activity or changing its manifest entry here, since other callers may still launch it. That needs a look before anyone removes it.

PrivacyActivity has to exist and be declared in the manifest, or startActivity will fail at runtime. I should confirm that. The Robolectric test for the me tab should click rl_Privacy and assert that the next started activity's component class name equals PrivacyActivity's name. That pins the target so a later edit can't silently send users back to Privacy2Activity.